The core Kotlin view-lookup extension is named just `find`. That name is too generic: at call sites it is hard to tell it is a view lookup, and it can clash with other `find` functions. It should get a clearer, view-specific name, and every screen and adapter that uses it should keep working the same way.

`OrderHistoryViewHolder` imports `com.caltezo.core.ktx.find` and uses it to resolve `R.id.iv_selected` and `R.id.tv_name` from `itemView`. The same pattern appears in `StrategyAdapter`, `LeverRateAdapter`, `ContractsAdapter`, `FuturesGroupAdapter`, several custom views and an activity. Renaming the extension in core breaks all of them at once, so each import and call has to move to the new name in the same change. I could keep `find` as a deprecated alias and migrate gradually. But the call sites are few and mechanical, so a clean rename avoids leaving both names in circulation. The core definition itself probably still needs a look to confirm it only changes its name, not its behaviour.

I'm keeping each call site's shape as it is. The `?.` on `itemView` stays, so `icon` and `nameView` keep their nullable types. Explicit type arguments stay, and so does the inference from a declared type, as in `LeverRateAdapter`. The point is a pure rename. A successful compile of every module that used `find` is the main check. A quick view-holder bind showing the same views are resolved would confirm nothing shifted.